The map fragment's naming is misleading. The field that holds the stop's full latitude/longitude position is called as if it held only a longitude. The factory method carries a stray "2" suffix, even though it is the constructor path the activity uses. Rename both so the names say what they do, with no change to how the map behaves or where the camera opens.

In FragmentoMapView, the public field longitudParada holds a full LatLng: latitude and longitude of the stop. onMapReady uses it as the camera target, moving to zoom 15 on it and then animating out to zoom 13 over 2000 ms. It is set only through the static factory newInstance2, which also stores the MainActivity context and estadoPrevio. The name suggests a single longitude, which misleads anyone reading the camera code. The "2" suffix on the factory hints at an alternative variant when it is simply the factory. I will rename the field to posicionParada and the factory to newInstance. I will also update the Javadoc that references the field and the moveCamera call in onMapReady.

This is a pure rename, so the fix is to follow every reference rather than add aliases or keep the old name deprecated. The caller in MainActivity.fragmentoMapView must switch to newInstance with the same argument order: context, LatLng, previous state. Because the field is public, I still need to search the project for any other reads or writes of longitudParada before renaming. I also need to check that no other static method named newInstance with a clashing signature already exists in the class. A test only needs to confirm that a fragment built via newInstance exposes the given LatLng as posicionParada and keeps estadoPrevio.